The model type that describes a single form input is still called FieldSpec2. The name is opaque and doesn't say that the object is a spid input. Every place that takes, stores or switches on an input field should use the clearer name SpidInput instead. It covers the form input helpers, the input items, the layout rules and the navigation merging. Behaviour must not change.

The form helpers in FormInputs currently take a FieldSpec2 and read its layout, its inputItems and each entry's isSelected. They use these to build an adapter, pick the IBAN or default input type, resolve a layout id (falling back to spid_null_view when the layout is null), and find the first selected list entry. The same type appears in the FormInputItem2 interface, in NumberInputItem, ValueInputItem and ClickInterceptor, in DoubleInputWidthHandler, in NavigationHelper's list-picker filtering, in the Java rule FormSimpleRule, and in InputTypeSwitchMap, which indexes FieldSpec2.InputType ordinals. The need is purely naming. FieldSpec2 doesn't say what it models, and the project refers to these objects as spid inputs.

I'm doing a straight rename of the type everywhere instead of adding a typealias. An alias would leave two names for one concept, and the Java call sites and the nested InputType enum references can't use a Kotlin alias anyway. Every signature, including the overrides of applyItemValue and updateItem, has to switch together or the overrides stop matching. InputTypeSwitchMap must keep mapping DATE to 1 and TIME to 2 through the renamed enum. Its comment should follow, and the name "$EnumSwitchMapping$0" stays as it is. The class declaration itself and any remaining references in other files still need a look. A build is the main check. A test could also confirm that resolveInputType and firstSelected return the same results as before on a sample input.